The extended resumed-effect helper fires its callbacks incorrectly. onResume runs only on the first resume, and after a pause every later resume calls onPause instead. Screens should get onResume on every resume and onPause at the real pause or dispose.

Right now ExtendedLifecycleResumedEffect wraps LifecycleResumeEffect(key) and picks a callback from a remembered resumed flag that starts at false. The first run calls onResume and hands the flag to PauseOrDisposeObserver, which, by the existing comment, sets it to true on pause or dispose. So every later resume or key change calls onPause. onResume never runs again. onPause probably never runs at the moment of the pause itself, only at the next resume.

LifecycleResumeEffect already gives exactly the pairing I need. I will call onResume in the effect body and call onPause inside onPauseOrDispose. This drops the flag trick instead of trying to patch it. A key change then also runs onPause before onResume again. The remembered resumed state and PauseOrDisposeObserver are probably unused after this, so I need to check whether anything else still uses them. A test should check the order across resume, pause, resume again, a key change and dispose.